Many fragments repeat the same magic strings. One is the maintenance signal "2", checked against each response's systemUpdate field. Another is the manager id "25", sent with several API calls. Changing either value means hunting through every screen, and a missed spot leaves a screen that disagrees with the rest. Each value should be defined in one shared place.

In the product search list's onResponse, the code compares response.body().getSystemUpdate() with the literal "2". When it matches, it clears the user details and asks ActHome to show the maintenance dialog. Otherwise it falls through to the response.code() == 200 branch. The same literal appears in FragProductList, FragMyOrders, FragOrderSummary, FragPassword, FragScratch and FragForgotPassword. Several of those also hard-code "25" as the manager id. Nothing ties these copies together, so a change on the server side needs edits across the whole app.

I'll put both values as constants in a helpers Config class, next to CommonUtils. Each site will reference them through an import. This is simpler than a shared helper method, which would also have to wrap the differing activity casts. The null check on response.body() stays exactly as it is, and so does the branch order. FragForgotPassword still dereferences the body without that check, which needs a separate look. Remaining files probably also need the same replacement.

A test should pin down that a systemUpdate of "2" still triggers the maintenance path. Any other value should still reach the 200 handling.